Robolectric tests that wait on real background threads each carry their own private polling loop. There is waitUntil in ExploreTestSupport, waitFor in ForumTest, ExploreActivityTest and ExoMediaPlayerFragmentTest, and await in FeedTestSupport. The copies differ in timeout (30 s or 60 s, or a 1500-iteration count), in sleep step, and in whether the looper clock is advanced. So a test can pass in one class and time out in another under the same load, and every fix has to be made several times. The tests should all use one wait, with one timeout and one failure message.

ExploreTestSupport.waitUntil runs a loop. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts "timed out" once 30 s have passed, and sleeps 20 ms. The neighbouring copies follow the same idea with different parameters. ForumTest allows 30 s and sleeps 10 ms. ExploreActivityTest runs a fixed 1500 iterations of 20 ms. ExoMediaPlayerFragmentTest advances the clock with idleFor and allows 60 s, because player threads can be slow on a busy machine. FeedTestSupport.await allows 60 s and finishes with one last idle. Plain idle() only runs tasks that are due now, so posted delayed work never fires unless a copy moves the clock forward.

I want a single wait on FeedTestSupport, named waitFor, to replace await and every private copy. It idles the main looper for 10 ms each pass, using idleFor so the looper clock advances too. It returns as soon as the condition holds, throws AssertionError("timed out") after 60 s, and parks for 10 ms between passes. The longer 60 s limit covers the slowest case already known, the player threads. It declares no checked exception, unlike the Thread.sleep versions, so callers drop their throws clauses. It also fails with a clear message instead of a bare assertTrue(false).

In this file, waitUntil is deleted, the static import of core.FeedTestSupport.waitFor replaces it, and its now-unused imports go: assertTrue, shadowOf, Looper and BooleanSupplier. The calls in openExplore and row switch to waitFor. ExploreFragmentTest currently imports waitUntil from here, so it has to import FeedTestSupport.waitFor instead. Any other callers of waitUntil or await probably need the same switch.

One thing to watch is that advancing the clock 10 ms per pass can fire delayed main-looper work earlier in wall time than before. A test that relied on such work staying pending would change behaviour, so suites that post delays should be rerun. There is no new behaviour to test. The existing Explore, Forum and player tests passing through the shared wait is the check.